The logging service uses bare magic numbers in two places: the one-minute throttle on config reloads is written as an inline millisecond product, and the shared-preferences reads and writes pass a literal 0 as the file mode, commented in one place but not the other. Readers should be able to see the intent directly. Behaviour must stay exactly the same.

Right now, when `config` is null, the reload code compares `curTime - prevInitDataTime` against `1 * 60 * 1000` and returns if less than a minute has passed. Both `getSharedPreferences("xiaoyuanXml", 0)` calls rely on 0 meaning private mode. The read path carries a comment saying so and the write path does not, so the two calls are easy to let drift apart. I'll compare against a named `MINUTE` milliseconds constant and pass `Context.MODE_PRIVATE` in both calls, which makes the comment unnecessary.

I still need to check whether a `MINUTE` constant is already declared in this class with the value 60 000 ms. If it isn't, I'll declare it. A seconds-based value would silently break the throttle. The class probably already imports `Context`, since it takes a `context` argument, but that needs a look. `MODE_PRIVATE` is 0, so preference storage does not change. A test should confirm that a second reload attempt within one minute is still skipped and that a value written to preferences reads back the same.